The view code checks for nulls by calling an unclear helper, `Q3.g.e`, which takes the name string first and the value second. These checks should use the standard Kotlin runtime null-check calls, so their purpose is obvious to readers and the same across all player and control views.

Right now `ControlPanelView` calls `Q3.g.e("context", context)` in its constructor. It makes the same call, `Q3.g.e("button", iconButton)`, before it restyles the control button's backdrop. The name `Q3.g` tells a reader nothing. Its argument order, name first and value second, is the reverse of what most people expect. The sibling views (`PlayerView`, `ButtonHolder`, `ControlButtons`, `PlayerControlView` and others) and `MainActions` all use the same helper, so I want to change them together so the codebase stays consistent.

I'll import `kotlin.jvm.internal.Intrinsics` and switch to `checkNotNullParameter(value, name)`, swapping the argument order and keeping the name strings exactly as they are. Elsewhere, `Q3.g.d` becomes `checkNotNullExpressionValue` and `E3.h.a` becomes `Unit.INSTANCE`. This only holds if `Q3.g.e` really behaves like `checkNotNullParameter`, including throwing on null with that name. I still need to confirm that before relying on it. The `AdInitListener` comment mentions the old call, so it needs rewording as well. A test should pin down that passing null for `context` still throws and the message still names "context".